On devices below Android 6.0 (API 23), choosing a language on the language selection screen does nothing after the intro has already been seen once. The user is left on that screen with no way forward. Once the intro has been shown, selecting a language should open the permission screen, so that users can continue into the app.

In the language click handlers, such as the Tamil one, the code saves the language, sets the locale and reads the count from IntroPopupPrefs. When runOnce is below Build.VERSION_CODES.M, it opens the intro only if introCount is 0 and then sets the count to 1. If the count is already nonzero there is no else branch, so nothing opens and the activity just sits there. The comment even records this as intended behaviour. The second handler further down has the same gap.

The smallest fix is to add an else branch that calls openPermissionScreen() in each of the below-M branches. That method already exists and is presumably what the M-and-above paths lead to, so reusing it keeps the two API paths consistent without restructuring the handlers. I also need to update the comment so it describes the new behaviour. Other language handlers in this file may have the same pattern and still need checking. A test should confirm that below API 23 with an intro count of 1, selecting a language starts the permission screen, and that with a count of 0 it still starts the intro.